Download progress updates sometimes land on the wrong row, or on a row that is no longer visible. A holder that has been recycled can still be returned for its old menu id. Progress updates should only reach a holder that currently shows that item in the list.

Today onBindViewHolder sets menuId on the holder and then adds it to viewHolderSet, which only grows. getViewHolder walks that set and returns the first holder whose menuId equals the requested one. A holder that has scrolled off and been recycled keeps its old menuId until it is bound again. So a lookup can return a detached holder, and updates are written into a view nobody sees. It may also be one of several holders carrying the same stale id.

I want to keep the set and the matching as they are and only tighten the match. A holder must have a non-null itemView parent and an adapter position other than NO_POSITION. This is cheaper than pruning the set in onViewRecycled or rebuilding lookups by position. The comment in onBindViewHolder needs rewording to say that stale holders are skipped rather than still found. When no attached holder matches, getViewHolder probably still returns null after the loop, so callers should already handle that case, but I need to confirm they do. A test should scroll an item away and check that updates for its menuId touch no view.